The view-lookup cache in AuthenticatedGetCareFragment and HealthViewFragment uses unclear, hard-to-read names: a `_$_findViewCache` field, a `_$_findCachedViewById` method, and single-letter or numbered locals such as `i` and `view2`. Anyone reading or reviewing these fragments has to work out what each name means before following the logic. The field, the lookup method and its locals should get plain, descriptive names, used the same way in both fragments. Behaviour must not change: the same views are found, cached and cleared exactly as before. This only makes the fragments easier to maintain.

In AuthenticatedGetCareFragment there is a public `HashMap` field that maps view ids to views. `_$_findCachedViewById(int i)` creates the map if needed and returns a cached view when one exists. Otherwise it takes the fragment's root from `getView()`. If the root is null it returns null and caches nothing. If not, it calls `findViewById` and stores the result, even a null result. `onDestroyView` and the overridden `clearCachedViews` both clear the map. `onViewCreated`-style setup calls the lookup three times for `R.id.recyclerView`. HealthViewFragment has the same field and the same clearing, and writes the lookup out inline for `R.id.loginWithAthenaImageView`.

Nothing here is broken. The only problem is that the names are hard to read. A field called `_$_findViewCache` and a method called `_$_findCachedViewById` look odd, and it is unclear why they were named that way. The parameter `i` and the local `view2` hide what they hold. I'll rename the field to `viewCache`, the method to `findCachedViewById`, the parameter to `id` and the local root view to `rootView`. HealthViewFragment already uses `rootView` and `imageView` in its inline copy, so the two fragments will then read alike.

The code suggests bigger cleanups. HealthViewFragment could call a shared helper instead of repeating the lookup inline, or the whole cache could be swapped for a different view-access approach. I'm not doing either. Each would change structure or behaviour, and I want this to be a pure rename that a reviewer can check at a glance. In HealthViewFragment I'll only rename the field where it is used inline and leave the inline logic as it is. `clearCachedViews` keeps its name because it is an override, so its signature must keep matching the base class.

The rename must keep every edge case exactly as it is. When `getView()` is null, the method still returns null and stores nothing, so a later call after the view exists looks again. A null result from `findViewById` is still stored and stays until the cache is cleared. The existing comments describe both behaviours, and they stay accurate with the new names. The map is still created lazily, and both `onDestroyView` and `clearCachedViews` still null-check it before clearing.

Both the field and the method are public, so other code might use the old names. The method has no `@Override`, which probably means BaseFragment does not declare it. I still need to search the project for any other use of `_$_findCachedViewById` or `_$_findViewCache`: other fragments, BaseFragment itself, adapters or tests. Any such use has to be renamed in the same change, or the build will break. If other fragments follow the same pattern, they could get the same rename later for consistency, but that is not needed here.

A test should pin down that behaviour is unchanged rather than anything about the names. Before the view exists, `findCachedViewById` returns null. Once the view exists, two calls for `R.id.recyclerView` return the same instance. After `onDestroyView` or `clearCachedViews`, the next call looks the view up again. The recycler view still gets its background colour and adapter. In HealthViewFragment, the athena image view should still get its click listener. A successful compile together with these checks should be enough to confirm the rename kept behaviour intact.